The per-pair "right count" on WordPair is misnamed. It actually accumulates clamped answer time in milliseconds on both right and wrong answers, and it is persisted to the TIME column. Readers assume it counts correct answers, which misleads callers and tests. The field and its accessors should say what they hold.

Today WordPair keeps a rightCount field with setRightCount and getRightCount. StudySession clamps elapsedMs to 250..30000 ms and adds that to rightCount whether the answer was right or wrong. The local variable there is even called score. QuizDatabase binds the value to the TIME column and reads it back into rightCount. WordGroup uses rightCount > 0 as a test for "has been answered" and sums it in countRight. Every consumer treats the value as time, so the name is the bug. I'll rename the field to time, with setTime and getTime, rather than add a separate counter for correct answers, because nothing needs a true right count.

The rename touches StudySession, WordGroup (including countRight becoming sumTimes, and its comments), QuizDatabase, where totalPoints probably also becomes totalTime on the table object, and RulesTest. Behaviour stays the same, since > 0 still means answered because the clamp puts every answer at 250 ms or more. Tests should keep pinning 250 and 30000 ms per pair and 700 after applyRecords.